The home page is missing its quick-button list row, so items with that code have no binder to draw them. HomeAdapter should register that row along with the others. The app's binders should keep plugging into the library's multi-type adapter the same way TicketDetailAdapter and EditTemplateAdapter do.

HomeAdapter passes HeaderBinder, SaleTicketsBinder, AddedBenefitsBinder, MessageBinder and the others straight to BaseProviderMultiAdapter.addItemProvider. Those binders are the app's own app.adapter.BaseItemProvider. The library adapter, though, takes BRVAH's provider type, so the binders probably need an adapter in between. The quick-button list binder also has to be registered next to the header, or home items with that code will not render.

I could make every binder extend the library's provider. A private addItemProvider overload is smaller: it takes the app's provider and wraps it in the library-facing wrapper, as TicketDetailAdapter and EditTemplateAdapter do. In Java, the inner call receives the library type, so it resolves to the inherited method and does not recurse. The wrapper reports getItemLayoutId as the item view type. The quick-button binder's id therefore has to be distinct and equal to the code the adapter returns for that item. A test should check that each home code, the quick buttons included, gets its layout, and that clicks and child clicks reach the binder.